In the fill-in-the-blank game, pressing Next can sometimes find no word and crash, because the random pick can land beyond the last usable word. Also, leaving either game leaves its countdown timer running in the background. Every round should get a word, and timers should stop on exit.

The query in GameFillActivity picks a random start id as abs(random()) modulo max(id) over all of hdd. It then takes the first row at or above that id whose e has length 4 to 9. If the highest ids hold only words outside that range, the start can land past the last qualifying row. Then itemiList is empty and get(0) throws. The fix that keeps the query's shape is to take max(id) over the same filtered set. The start then always falls below some qualifying id. Gaps still skew the pick toward ids after them, and I'll correct the comment to say so. Separately, the CountDownTimer ctm keeps ticking after the activity is gone, so I'll cancel it in onDestroy, and do the same in GameObjectiveActivity.

Tests should delete qualifying words above id 1000 and press Next many times, checking that answer_str is 4–9 letters. They should also open each game, back out, destroy it, idle 40 s, and assert that txtTime doesn't change.